The editor's end-to-end tests don't cover picking a date, editing a line's unit price, or deleting a line. A regression in any of these would go unnoticed. I want a test that walks through the full flow and checks what the screen shows after each step.

EditorTest already drives the app through AppDriver, with helpers like cableForAli and checks on text fields. Nothing yet exercises the date button, price editing or the Delete action. The date button's label is today's date, so I can't hardcode it. I'll find it by scanning app.screen().lines() for a Button whose label ends with "/$year", then strip the Button prefix and the quote to get the text to tap. Next I type an ISO date into the "Date" field and press OK. I then assert that the button reads "03/11/$year", which pins the day/month display format.

For the line, I reuse cableForAli, set "Unit price (DA)" to 200, and check that the total renders as "2 000,00 DA". That pins the grouping separator and the comma decimals. Deleting the line should leave the empty-state text "No products added". The lookup probably needs to match only the first such button, so a stray label ending in the year could confuse it.